The match viewer web screen crashes when the WebView navigates to a URL that has no host. The host comparison dereferences a null host. Such links should be handled without crashing and keep the existing routing between app calls, external sites and internal navigation.

In the shared shouldOverrideUrlLoading(WebView, Uri) path, the first branch checks for the app call scheme and hands the link to nativeCall. Otherwise the code calls uri.getHost().equals(...) against the fragment's own uri host. Uri.getHost() returns null for URLs without an authority, so that call throws a NullPointerException. The comment above the method already warns that getScheme or getHost can be null. I'm switching the comparison to TextUtils.equals, which treats two nulls as equal and one null as unequal. That is less churn than adding a separate null guard, and it keeps the existing branch order. I'll also narrow the comment, since getHost is no longer a crash risk there. The scheme check still needs a look for the same null issue.

With this comparison, a hostless URL counts as external whenever the fragment's own host is non-null, so it goes to openUrlExternal. If both hosts are null, the URL falls through to internal handling. Tests should cover a hostless URL that does not crash and is routed externally, a same-host URL that stays internal, and a different-host URL that goes external.